The `codewords` method in the QR encoder is confusing to read. Its main array is called `bits`, yet it holds whole 8-bit codewords: first the data bytes, then the pad bytes, then the Reed-Solomon error-correction bytes. The same name is also used by the helper `bits()`, so calls read as `bits(bits, ...)`. I want the local names to say what they hold. Output must stay exactly the same, so generated symbols do not change.

Right now `codewords` allocates an int array of size DATA + EC and calls it `bits`. It passes the array to the `bits()` helper together with a one-element cursor array `pos`, which writes the mode indicator, the 8-bit count and each data byte. Pad bytes 0xEC/0x11 then go into the array by byte index. The division loop reads `bits[i]` as whole data codewords, and the remainder is copied in at offset DATA. So every element of the array is a codeword, not a bit, and the name is wrong. Because the local also shares the helper's name, lines like `bits(bits, pos, 4, 4)` are hard to read. I'll rename the local to `words`. While I'm there I'll shorten `new int[]{0}` to the plain initializer `{0}`, which means the same thing.

I'll keep this a pure rename. I won't restructure the cursor handling, for example by swapping the array cursor for a field or a small writer class. The comment already explains why the one-element array is there, and a bigger change adds risk for no gain in behavior. Every use has to change together: the three `bits()` calls, the pad loop, the `factor` computation, the final arraycopy and the return. Missing one would not compile, since it would not resolve to the method name, so it would fail clearly. No other file changes. A test should check that the codewords for a few sample inputs, including an empty one and one that fills DATA, are byte-for-byte the same as before.